Responses now describe their item layout with a layout type and a section count. Today there is no shared way to turn that into how many items share a grid row. Each item of a multi-section layout should take one section, and missing, zero or negative counts should fall back to one item per row.

Right now SpanLayoutConfig is a plain data class holding spanCount, which defaults to 1. Nothing maps the response-side SpanLayoutConfigData, with its nullable sectionCount, onto it. Without a single helper, each caller that feeds a SpanLayoutHolder would probably repeat its own null and bounds handling, and some copies would end up passing 0 or a negative span to the grid.

I'll put a static factory on SpanLayoutConfig's companion object and mark it @JvmStatic so Java callers can reach it too. It will use sectionCount only when it is greater than zero and otherwise fall back to 1. This matches the default the constructor already uses, and a null data object is treated the same way. I'm not putting this logic inside the data class, because that class is only a Gson model and should stay one. Callers that set span configs from responses still need a look, so they can switch to this helper. A test should pin down that null data, null count, 0 and a negative count all give 1, and that a positive count such as 3 comes through unchanged.